The CompareService code still carries explicit casts that add nothing. Elements taken from the typed `cols` list are cast to ColumnVal. The results of `jdbcTemplate.queryForObject(..., String.class, ...)` are cast to String. This clutter hides the real types, draws compiler and IDE warnings, and does not match the cleanup happening across the codebase. The wanted outcome is the same code without these casts. Behaviour stays exactly as it is.

In CompareService, table and column syncing walks `cols` with an index, and each element comes back cast to ColumnVal. Both loops do this: the one that renumbers `col_seq` from 1 in the add case, and the one that assigns seqs by cmpType. The casts are redundant only if `cols` is declared with a ColumnVal element type. I need to confirm that before dropping them. If the list is raw, removing the cast won't compile, and the fix then belongs on the declaration. The dacpXmlid lookup and `getCollectNo` both call the `queryForObject` overload that takes a required type, so it already returns String and the `(String)` casts do nothing.

I'm removing the casts rather than switching to enhanced for loops. The column loops rely on `i` for `insertColumn(c, i+1)`, and the second loop's counter `k` sits alongside the index. Changing the loop shape would risk altering the seq numbering for no gain. None of this changes runtime behaviour. `queryForObject` still throws when zero or several rows match, and the numbering rules stay the same. A compile plus the existing comparison tests should be enough. If anything is worth pinning down, it is that the add path still numbers columns 1..n, and that mixed cmptypes still get seqs 1, skipped, 2, 3.